Across the codebase, and in the waypoint editor's command loop and key handling in particular, there are throwaway local variables that hold a value once and are then used once. They add noise without helping clarity. The code should read more directly, with behaviour left exactly as it is.

In WaypointEditor's loop, AppContext.commandQueue is copied into a local commandQueue only so nextCommand() can be called on it. In the key handler, the result of coordEditor.handleNavigation(mappedKey) goes into isNav, which is tested once. Neither local is used again, so each can be inlined: the command comes straight from AppContext.commandQueue.nextCommand(), and the if tests handleNavigation directly. Evaluation order stays the same. handleNavigation still runs exactly once before the handleKey fallback, so any side effects it has, such as moving the cursor, happen the same way.

The same cleanup runs through the other forms and canvases, so this file should match that style rather than get a larger refactor. There is no new logic to test. A check that navigation keys still cause a repaint, that other keys reach handleKey, and that the exit command still ends the loop would cover it.